The plan editor's time list fails in two cases. A plan with exactly one reminder time shows no time rows, so that time cannot be seen or deleted. When every time has been removed, tapping "add" crashes instead of opening the picker. Both cases should work: a single time should be listed like any other, and adding to an empty list should open the picker at 00:00. Users should be able to edit any plan down to nothing and back.

The header in PlanRcmdActivity builds time rows only when `mPlan.getTimes()` contains a comma. A plan like "9:30" therefore gets no rows and keeps the count label from the layout. The real boundary is an empty string, not the lack of a comma. `split(",")` on a single time returns one element, and the loop already skips empty pieces, so checking `!timeList.equals("")` covers both the single-time and the multi-time case. The layout's count label then stays only for a plan with no times. The add handler presets the picker with `data.get(data.size() - 1)`. On an empty list that index is -1 and it throws. I'll fall back to "00:00" when `data` is empty. That string still splits on ":" into the hour and minute the picker expects.

While I'm in the picker code, there's a problem in both dialog helpers. When `updateWheel` throws, they call `showDialog(..., true)` again to rebuild the dialog but throw away its result, so the caller probably keeps the broken instance. I'll assign the returned dialog back to `dialog` in both places. The test should set a plan's times to "9:30" and check that `data` lists it. It should then delete that row, add a new time, confirm the picker, and check that the new entry is "00:00". That run goes through the single-time listing, the delete down to an empty list, and the empty-list preset.